The JSON parsing helpers name their local variables in ways that have nothing to do with the data they hold. Nearly every method that walks a JSON object calls it `categories` or `categoryModel`, or `newsObject`, or `categories1`. This happens whether the object holds contract types, civilities, kinship ties, claims, current payments, tenant documents, contracts or customers. Reading or debugging these methods means working out each time what the object really is. The variables should be named after what they contain, so each parser can be read on its own. Parsing behaviour, return values and logging must stay the same.

The parser class has a run of static methods with nearly the same shape. Each pulls a nested JSONObject out of the response and iterates its keys with `keys()`. It turns each entry into a model through `getObjectFromJSONObject`, adds the model to an ArrayList or HashMap, and returns that collection. Many of these methods look copied from a categories parser, because the locals still say `categories`, `categoryModel` and `categoriesArray`. That holds even in `getTypeContractFromResponseJSONObject`, the civility parser, the kinship parser, the claims parser, the tenant-documents parser and the current-payment parser. Two others use `newsObject` for payments and customers. The two contract parsers use `categories` and `categories1` for `tenantContractsLeases` and its `contracts` child.

The behaviour is fine. The trouble is reading it. When I look at the claims parser and see `categories.getJSONObject(key).getJSONObject("ATTACHMENTS")`, I have to scroll up to confirm that `categories` is really the `claims` object. That object comes from either `tenantClaims` or `tenantClaimsHistoric`. In the claim-category and claim-type parsers the mix-up is worse. There the list of categories is called `claimModels`, and the list of types is called `claimCategoryModels`, so the names point the wrong way.

My plan is a rename only, scoped to local variables. I'll name each object after its JSON key or what it holds: `typeContracts`, `tenantDocuments`, `payments`, `civilities`, `kinships`, `claims`, `contractsLeases` and `contracts`, `paymentsObject`, `customersObject`. The lists and per-item models follow the same pattern. In `getClaimtypeFromResponseJSONObject` the object read is the single `param_0` entry under `categories`, so `category` in the singular fits better than another plural. I could pull the repeated iterate-and-convert loop into a generic helper, since the code clearly hints at one. But that changes structure, touches how exceptions are caught per method, and is a bigger review. Renaming first keeps the change mechanical and makes any later refactor easier to judge.

Some things must stay exactly as they are. The JSON key strings passed to `get`, `getJSONObject`, `has` and `isNull` don't change, and neither do the log tags. `"categories_getCurrent"` keeps its text even though the variable it prints becomes `payments`. Changing log tags could break anyone filtering logcat, and that is outside the goal. The `isNull("type_employment_contract")==false` and `isNull("civility")==false` guards stay as they are. So do the `has("tenantClaims")` branch and the try/catch layout. Method signatures and return types stay the same, so callers need no changes.

The edge cases in a rename are shadowing and leftover references. In the claims parser the old object is used in four places: the key iteration, the model conversion, the attachments lookup and the follows lookup. All four have to move to `claims`, or the code won't compile, or worse, will resolve to a field. I also need to check that none of the new names collide with existing locals in the same method. `contrat` and `contratModel` sit next to `contracts`, which is close but distinct. `claimcat` and `claimTypesModel` already live in the claim-category method, but I'm only renaming that method's list. In the claim-type method the new per-item `claimTypesModel` is on its own.

For testing, the parsers should return the same results before and after. Feeding a fixed sample response into each method and asserting on the size and field values of the returned collections would pin that down. That covers the claims path for both `tenantClaims` and `tenantClaimsHistoric`, and the payments path when `CURRENT_PAYMENTS` is absent. A clean compile already catches most mistakes in a change like this.